The coupon result callback no longer matches the shared API callback and string-lookup helpers. Their naming has been unified across the store screens, so this file probably stops compiling. It should line up with them so that coupon errors still surface and the invalid-coupon toast stays localized.

Today CouponResultCallback implements ApiCallback<Order>, and its error handler is declared as onFailure(String). That handler refreshes shipping rates and posts the error to the main looper. For "invalid_coupon" it shows a toast built with StringUtils.localize, falling back to R.string.invalid_coupon_message. The other activities are moving to onError on ApiCallback and to a single StringUtils.fetchTranslation helper. Those activities currently call a mix of localize, getLocalizedText and getTranslationOrDefault. So the interface method here probably has a new name too, and the @Override on onFailure would fail. I'll rename the override to onError and leave its body alone. I'll switch the toast lookup to fetchTranslation with the same key and fallback. I won't keep a local wrapper under the old name, because one naming scheme is the point.

The body's behaviour stays as it is, including the fallbackMessage branch for other errors. I still need to check for other ApiCallback implementations and callers of the old StringUtils methods. A test should confirm that an "invalid_coupon" error produces the translated toast, or the resource fallback when no translation exists, and that shipping rates are still refetched.